The batches screen has several faults. Tapping a batch chat whose faculty has not joined does nothing: no chat opens and no message appears. A failed faculty-detail request leaves its progress indicator spinning. After a few trips away and back, the notification and unread counts get handled more than once, and the login-screen broadcast can be acted on repeatedly. A fresh batch list that arrives within a second of the previous one is dropped, so stale data stays on screen. The screen should always show the newest batches, tell the user when the faculty has not joined, and react to each broadcast once.

The batch list observer only accepts a list when at least 1000 ms have passed since lastApiCallWas. That throttle was meant to swallow the empty list a refresh emits when it deletes rows before saving new ones. But it also drops a real, non-empty list that arrives inside that window, and that list may be newer than the one already shown. I'll make the time check apply only to empty lists, so any non-empty list always goes through. The existing rule stays in place: only a non-empty list updates lastApiCallWas, because an empty one starts no calls. The edge case to test is an empty emission followed by a non-empty one within the second. Another case is two non-empty emissions close together, where the second must win.

In onResume, the code registers callLoginScreenReceiver, broadcastReceiverForNotiCount and mCountUpdateBroadcastReceiver. The class has no onPause, so every resume adds another registration of the same receiver object. Each broadcast then fires the handler once per registration. The two count receivers only matter while this screen is visible, so I'll add an onPause that unregisters both. The login receiver is different. The chat screens stacked on top send "FACULTYTC_ACTION_LOGIN_CALL", so it has to stay registered while paused. For that one I'll unregister just before registering in onResume. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine. That leaves exactly one registration after any number of resumes. I'm not unregistering it in onDestroy here; that still needs a look. LearningPlanActivity has the same count-receiver leak and gets the same onPause.

For the chat entry there are two silent paths. First, when the group-information lookup fails, the listener's onFailure is empty. In practice that means the chat service doesn't know the group, typically because the faculty hasn't joined. I'll call showFacultyNotJoinDialog there. Second, the success handler for request tag 10005 also requires getGroupData() to be non-null, so a reply with no group data falls through and nothing happens. I'll drop that null check and pass the data straight to startBatchChat, which is expected to show the not-joined message when handed null. I should confirm that it really does, rather than throwing, before relying on it. LearningPlanActivity had the same structure: an outer null check made its own not-joined branch unreachable, so that gets flattened too.

The error callback currently only clears progress for tag 10016, via removeProgressIfGroupNull. A failed 10024 faculty-detail request shows the alert but leaves the row's progress visible. I'll add a branch that calls removeProgressForFacultyDetail(reqObj). It needs the same request object the success path would use, which probably identifies the row.

Tests should cover several cases. A non-empty list arriving under a second after the previous one must replace the shown batches, while an empty list in that window must not. After several pause/resume cycles, one count broadcast must update the badge once, and one login broadcast must act once. A group lookup failure must show the not-joined dialog. A tag-10005 reply without group data must show the not-joined message. A failed 10024 request must clear its progress.